The market info screen's load fails when it reaches the step that reads the details' symbols, because that step only throws an unsupported-operation error. It should return the symbols as a list, or an empty list when there are none, so loading can finish.

Today LoadSymbolsLambda.invoke throws an UnsupportedOperationException whose message says no file shows how the market info load reads the symbols. Any load that runs this step on the default dispatcher therefore fails. The symbols field is typed Any?, so the step can't assume a concrete collection. The simplest reading that fits the class comment is to hand back the symbols as a list: cast to Iterable, copy with toList, and fall back to an empty list through orEmpty when symbols is null or isn't iterable. I won't go further and filter or transform symbols, since nothing here says what the caller does with them.

Edge cases are null symbols, a non-iterable value, and an empty collection; all should yield an empty list rather than throw. The caller that consumes this result probably still needs a look to confirm it expects a List. A test should pin down that a given iterable comes back as an equal list in order, and that null gives an empty list.